CommentPraiseActivity wires up its XRecyclerView through members with unclear single-letter names. It implements an interface called `a_2`, overrides `a()` and `b()`, and calls `d()` and `a()` on the list. These do not match the library's documented API: `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, and `refreshComplete`/`loadMoreComplete` on the view. The code is hard to read and will not line up with the library other screens now use. The screen should use those names, and pull-to-refresh and load-more must behave exactly as they do today.

Right now the activity declares that it implements `XRecyclerView.a_2`. It overrides `a()` as the refresh entry point; its comment says it reloads from start 0 with refresh true. It overrides `b()` as load-more, continuing from `lastEnd`. In both request paths, every callback (`onResult`, `onResponse`, `onError`, `onFinished`) branches on `refresh`. When `refresh` is true it calls `praiseList.d()`, and otherwise it calls `praiseList.a()`. The meaning of each call has to be inferred from context. Worse, `a()` means "refresh requested" on the listener but "load-more finished" on the list, which is exactly the kind of collision that leads to wrong wiring later.

The problem is that these names do not correspond to what the XRecyclerView library exposes. Other code that uses the same widget is being moved to `XRecyclerView.LoadingListener` with `onLoadMore()` and `onRefresh()`, and `addHeaderView` on the view, at the same time. The sibling fragments on `PullXListView` and `XListView` are being moved to `IXListViewListener`, `stopRefresh` and `stopLoadMore` at the same time. This activity has to match, or it will neither compile against the library nor read like the rest of the project.

The mapping follows from the branches themselves. The call made when `refresh` is true ends the refresh, so `d()` becomes `refreshComplete()`. The other branch ends paging, so the list's `a()` becomes `loadMoreComplete()`. On the listener side, the method whose comment describes reloading from 0 is `onRefresh()`, and the one continuing from `lastEnd` is `onLoadMore()`.

I am renaming in place rather than adding a small adapter class or helper that translates between the two sets of names. A shim would keep the unclear names alive and double the surface to read. Since the behaviour is identical, a direct rename is the smallest change.

The call pattern stays as it is. Both completion calls can fire more than once per request, because `onFinished` repeats what `onResult` or `onError` already did. I am keeping those repeats and the `refresh` branching exactly where they are, so nothing about when the header or footer collapses changes. The paging comments about `lastEnd` staying 0 and causing a clear instead of an append describe logic I am not touching here. They probably deserve their own look rather than being folded into a naming change. The `commentType` switch inside both handlers, including type 0 doing nothing, is also left alone.

Beyond this file, the same renaming runs through the fragments using the list widgets, and through the image-loader setup, which moves to the universal-image-loader names (`ImageLoader`, `DisplayImageOptions.Builder`, and so on). Any remaining callers still using the old single-letter members will need a look so the build is consistent.

For verification, the first thing is that the activity compiles against the library's `LoadingListener`. Beyond that, a test or manual check should confirm that pulling down triggers `onRefresh` and the refresh header collapses after success, error and network failure. Scrolling to the end should trigger `onLoadMore` and the footer should hide in each of those cases. The list contents after each step should match the current behaviour.